The app's update service is unreliable. On newer Android versions, building the "download finished, tap to install" notification fails because its pending intent declares no mutability. Separately, a progress value above 100 is reported as a failure, yet the download keeps going as if nothing were wrong. Installing updates should work on current Android versions, and a failed download should stop there.

In UpdateServer's progress loop, when `percent > 100`, the code calls `onFiled("数据异常")` and cancels all notifications. It then falls straight through to `onProgress(percent)` and `notifyProgress(percent)`. So the listener hears about a failure and then gets an impossible progress value, and a new progress notification probably replaces the one just cancelled. The fix is to leave the enclosing `run` block right after reporting the failure, with `return@run`. I still need to check whether later code in that block, such as stream cleanup, gets skipped by returning early.

The install notification builds its PendingIntent with flags 0. Android 12 (API 31) and later reject that and require FLAG_IMMUTABLE or FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I use it when `SDK_INT >= M` and keep 0 below that. Nothing fills in this intent later, so immutable is the right choice. The broadcast intent in NotificationHelper has the same problem and needs FLAG_IMMUTABLE added to its flags. Tests should cover two things: a percent over 100 triggers only onFiled, with no later onProgress; and the install notification builds without throwing on API 31 and above.